Our Gson response models carry setters for every field, yet nothing ever writes these objects after Gson fills them. The unused mutators clutter the classes and invite accidental changes. Make these response models read-only, keeping only the accessors callers actually use.

These Example-style classes are Gson-populated response models. Fields such as status, message and data, plus nested Data and RequestStatus fields like requestStatus, id and status, each have a getter and a public setter. Gson fills @Expose/@SerializedName fields by reflection, so it needs no setters, and the app only reads these objects. In this file I drop setStatus, setMessage and setData on the outer class, setRequestStatus on Data, and setId and setStatus on RequestStatus. The getters and the fields stay as they are, and so does parsing.

I am removing the setters rather than making the fields final. Final fields would raise questions about how Gson writes to them, and a plain deletion keeps the change small. I apply the same cleanup to the sibling models. Where a model also has status and message fields that nobody reads, I remove those fields along with their accessors. Before deleting anything, I still need to grep the project for callers of every setter, because tests or adapters might build these objects by hand. The check is that the project compiles, and a parsing test should confirm that deserialized values still come back through the getters.